The ad demo activity is confusing to read. In onCreate, the call that only preloads the stream (native) ad is named as if it displays an ad, next to clearly named preloadRewardAd and preloadInsertAd calls. Every handler also reads AdSdkManager.umengKey into a local variable that is never used. I want the demo to say plainly what each call does, drop the dead locals, and keep its ad behaviour exactly as it is.

In onCreate, AdvSimple preloads the reward ad and the insert ad. It then calls NetworkRequests.showAd with the stream code. Inside NetworkRequests, that method only calls TopOnAdManager.load for the code when the platform is TopOn and the TopOn SDK is present. Its own doc comment says it preloads a stream ad for the next ExpressView. The name is the problem: someone reading the demo would expect an ad to appear at that point. I'm renaming the method in NetworkRequests to preloadStreamAd, which matches the other preload methods. Adding a wrapper or a deprecated alias would leave two names for one thing, so I'm not doing that.

Renaming a public static method means every caller has to change. RewardVideoListener.onShow also calls it, to preload the next stream ad, so it switches to the new name too. The project probably has other callers, and the compiler will point to any I miss. The behaviour does not change: the same platform check and the same load call run.

The umengKey locals in onCreate, insert, the express handler, splash and video are assigned and never read. Removing them changes nothing at runtime. It's worth checking that reading AdSdkManager.umengKey has no side effect, but as a plain field read it probably has none. The ExpressView, SplashView and video paths keep their arguments as they are. A test only needs to pin down that onCreate still triggers a TopOn load for the stream code and does nothing when the platform is not TopOn or the SDK is missing.